On the app details screen, install and uninstall status stops updating once the fragment's view is recreated, for example after returning from the back stack while the details are still held by the view model. A loading dialog restored after recreation is also not found and dismissed. Status updates should work every time the view exists, and the leftover loading dialog should go away.

Today the authData observer registers the install/uninstall callbacks through appStatusCallBack() only inside the branch where viewModel.appDetails.value is null. onDestroyView unregisters the receiver, but the view model outlives the view. So when the view comes back, the details are already there, the branch is skipped, and no receiver exists. I keep the rule that details load only once, and add a separate check: if details exist but receiver is null, register again. For that check to mean anything, onDestroyView has to set receiver to null after unregistering. Otherwise a stale reference would block registration, and a second unregister could hit an already-released receiver. Repeated authData emissions during the same view still find a non-null receiver, so nothing registers twice.

The restore path looks up TAG_DialogLoading on the activity's supportFragmentManager. showDialog probably adds the dialog through this fragment's childFragmentManager, so the lookup returns null and the dialog lingers. I need to confirm that in showDialog before switching the lookup. A test should pop and re-show the fragment, check that exactly one receiver is registered, and check that the restored loading dialog is dismissed.